The test doc comments in FieldExtractorTest start with "D10:", an internal label that means nothing to a reader. The comments should describe the tested behaviour on their own, without the tag, so the tests stay readable and the docs clean. Other files get the same cleanup.

Two test methods in FieldExtractorTest carry Javadoc that opens with "D10:". One is extractsColumnsOfScriptInstance: a script instance gives its columns, and on insert the sequence and system date are filled in. The other is queryFieldsKeepSequenceValue: a query by example keeps the instance's own value of a sequence column instead of drawing a new number. The prefix points to some outside numbering. For anyone reading the test it is noise, and it may go stale. What follows the prefix already states the behaviour.

I only remove the prefix and capitalise the first word. The sentences stay as they are, and so do the tests, their annotations and their assertions, so nothing about behaviour changes and no new test is needed. The same tag probably appears in other test files too, so I still need to search the project for remaining "D10:" prefixes to keep the cleanup consistent.